The ChangeToolDialog binding and several sibling binding classes in this app do not build. They refer to the app's view ids through a class name, R$id, that the compiler probably cannot resolve. These classes need to compile against the app's generated resource ids so the layouts can be inflated and bound again.

Right now ChangeToolDialogBindingImpl imports com.valnelix.mw_manual.R$id. Its static block fills sViewsWithIds by mapping get_bag_monster, get_title_and_suit, close and change_tool_rv to slots 1 to 4, with slot 0 kept for the root. In Java source the view ids are fields of the nested id class inside R, so they are written R.id.name. A top-level type named R$id is probably not something javac can import, so the whole file fails before the mapping matters. I could import the nested class directly and write id.close, but a bare "id" reads poorly next to view names. Importing R and qualifying each use as R.id.x is the usual style and is the least surprising.

The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indexes. The same fix has to go into every other binding impl that uses the R$id form, including the chat list, collection list, change tool item, monster info and recommend bindings. A build check should confirm these classes compile. A test should inflate the dialog and check that change_tool_rv comes back from slot 4 and close from slot 3.